In the form builder's ending settings, the option to delete an ending shows or hides based on how many pages the draft has, not how many endings it has. An extra ending may therefore have no delete control. A form with several pages may also show a delete control on its only ending. The delete option should appear only when the draft has more than one ending and editing is enabled, so a form always keeps at least one ending.

In this settings section, after the "Then go to a web address (optional)" field, the remove control is guarded by `state.getDraft().pages.size() > 1 && enabled`. The comment says this protects the last page, but this block is the ending's settings, and the remove action beneath it acts on the item being edited. Counting pages is the wrong collection. An added ending cannot be removed when the form has a single page, and with several pages the sole ending could be deleted. The fix is to count `state.getDraft().endings` in the same condition and update the comment to say ending. I'll keep the `enabled` check and the remembered remove lambda as they are.

A test should add a second ending, wait for the server draft to contain "e2", and click the last "Delete this ending". It should then check that "e2" is gone from the saved definition and that the endings start with "e1". With one ending left, no "Delete this ending" text should remain. The rule order and `end: e1` logic should still be saved. I should probably check whether other page-versus-ending guards are mixed up elsewhere.